The create-payment form screen has fallen out of step with the shared form framework. The form base class, the field-validator contract and the footer-button helper now use unified hook names, and the sibling payment and user-info screens already follow them. This screen still uses the old names, so it either fails to build or its overrides are never called. When that happens the rows are not built, field validation never runs, and the Next button is neither styled nor wired. The screen should plug into the current contract so it behaves as it does today.

This screen extends FormActivity. It builds its rows in an overridden initForm, which loads eligible accounts and reads the offset-account limit option. Each field validator is an anonymous FieldValidator with a hasError check and a displayError method. The originating account validator sets errorCode 1 when no originating ids exist, so the message reads "not available" instead of "required field". The amount validator uses codes 1 to 3 for a non-positive amount, a same-day amount at or above the available balance, and an amount at or above the limit. The date validator defers to isValidPaymentDate. The memo validator makes the memo required for "Wire" and "I_Wire" and checks length for all memos. The footer is configured in setupContinueButton: it labels the button through UiHelper.setPositiveFooterButton, and a click opens the submit screen with request code 1.

The shared contract has moved on. The other screens now override buildRows and bindDoneButton, and they style the button through UiHelper.stylePositiveFooterButton. Validators use isInvalid and showError. Every method here carries @Override, so the old names no longer match anything in the base class or validator interface. The best outcome is a compile error. The worse one is a stale method that simply never gets called, leaving an empty form with no validation.

I am renaming at the call and override sites rather than adding forwarding shims in the base class or helper. The sibling screens have already made the switch, and keeping both names alive invites exactly this kind of drift. The rename is mechanical. initForm becomes buildRows, setupContinueButton becomes bindDoneButton, the four validators get isInvalid and showError, and the helper call becomes stylePositiveFooterButton. The bodies stay as they are. I am keeping the parameter name continueButton because it is local and harmless.

The subtle part is the shared errorCode field inside the account and amount validators. showError trusts that isInvalid has just run and set the code. Renaming both halves together keeps that pairing intact. If only one were renamed, the switch would read a stale or default code and show the wrong message. The framework's validator contract may include more than these two methods; the loans validator also overrides isBlocking. I still need to check whether FieldValidator requires that method or has a default, because these anonymous classes do not implement it.

Other files in the same sweep also swap callManager.executeCall for requestSender.send, UiHelper.getLogSink for getInstanceOrDefault, and in places App.sharedInstance for App.instance. This file reads App.sharedInstance in buildRows. I still need to check whether that member remains valid, and whether the rest of this file uses any of the other renamed members. I also want to search for other callers or overrides in this class that use the old names, such as setError2 on the date field.

A test should confirm that opening the screen produces the rows, so buildRows is actually invoked. It should check that each validator gives the same messages as before: the "not available" text when no originating ids exist, each of the three amount codes, an invalid date, and a missing memo for Wire and I_Wire. Finally, it should check that the footer shows the Next label and that a tap on a valid form launches the submit screen with request code 1.